The file chooser dialog still picks out its local and remote tabs with bare index numbers in several places, even though named tab constants already exist and are used elsewhere in the same class. Readers have to rely on comments to know which tab a 0 or 1 means, and reordering the tabs would silently break these spots. All tab references in the dialog should go through the named constants so the intent is plain and stays consistent.

Right now the dialog mixes styles. sshConnDisconnected already selects LOCAL_FILE_TAB, but it then resets the title at a literal 1. getSelectedFileAsText compares the selected index against 0 and needs a doc comment explaining that tab 0 is local. sshConnCreated checks getTabCount() > 1 and sets the title at 1, with a comment saying index 1 is the remote tab. The behaviour is fine. The problem is that the meaning lives in comments rather than in the code. I'll use LOCAL_FILE_TAB and REMOTE_FILE_TAB in every one of these spots and trim the comments that only existed to decode the numbers. I'll keep the part of the javadoc that explains the null and "" return values.

The one condition to get exactly right is the tab-count guard. "More than REMOTE_FILE_TAB tabs" means the remote tab exists, and that equals the old "> 1" only if REMOTE_FILE_TAB is 1. I need to confirm the constant values where they are declared: LOCAL_FILE_TAB should be 0 and REMOTE_FILE_TAB 1, so behaviour does not change. I should also search the rest of the class for any leftover setSelectedIndex or getTabAt calls with literals. A test, if any, should check two things. The remote tab title becomes the SSH computer name only when both tabs exist. After a disconnect, the local tab is selected and the remote title reads "Remote computer".